In RecordWarningDialog, the two colour spans on the warning message are named span1 and span2. The names don't say which part of the text each one colours, so anyone changing the colours or the split point has to go back to the hex values to work it out. Purely a readability fix: the dialog must look and behave exactly as it does now.

The message text is start and end joined. A ForegroundColorSpan in #333333 covers [0, start.length()), and a second span in #D4A978 covers [start.length(), text.length()). Both use SPAN_EXCLUSIVE_EXCLUSIVE. The nearby comment already calls these ranges dark grey and gold, but the locals are span1 and span2. Whoever edits the block has to match the hex strings back to the comment. I'm renaming them darkSpan and goldSpan so the variable names match the wording of the comment.

I considered pulling the colours into named constants or colour resources. That goes further than needed, and the point here is only clearer reading. Both spans are local to this method, so the rename only touches their declarations and the two setSpan calls. The colours, the boundary at start.length(), the span flags and the setText call all stay the same. Behaviour can't change, so no new test is needed. A check that the dialog still shows the grey and gold split at the same boundary is enough, and the build compiling confirms no stale reference to the old names remains.